The order screen (进行中, 全部, 已完成, 已取消) is unreliable in three situations. An order that has no addresses should still be listed under its tab like any other order. When a pull-down refresh is refused by the backend, the pull header should still go back and the list should be usable again. When a tab's page is made anew, its list should start again from page 1 with a fresh first page, not continue from where the old view stopped. These cases should be pinned by tests so the order list stays correct for couriers.

The order fragment test already checks that each tab lists its statuses and that pulling down refreshes and pulling up loads more. Both tests only cover the happy path, where every order has addresses, every request is accepted and each page view is created once. Several other screens show the same weak spots: an order without addresses, a list whose view is recreated, and refresh views that can get stuck. So I want the order tabs pinned for all three.

For the empty-address case, I clear the orderAddresses of FM202404270025 in the backend state before opening the order activity. I keep the expected rows per tab ("22 21", "22 21 23 24 25", "23 24", "25") exactly as before. Clearing the addresses must not drop the order from any tab or break how its row is drawn. Any code that reads the first address to fill a row probably needs a guard, and that is worth checking in the fragment and adapter.

For a refused refresh, I copy Backend.state().tokens, clear them, and pull down on the RecyclerViewRefreshView that holds the 全部 list. Without tokens the request should fail. The test then waits until the header's topMargin is below zero, meaning it has snapped back. If the fragment only calls onRefreshFinished on success, the header probably stays open and the wait never ends. I restore the tokens before the second pull, so the rest of the test still checks a real refresh to 10 rows and a load-more to 17.

For a recreated page, I take the fragment for tab 1 from the FragmentPagerAdapter. I detach it and attach it with commitNow, which destroys and rebuilds its view while keeping the same Fragment instance. Fields like the current page number or the list data then survive while the view is new. The fragment probably needs to reset its page to 1 when it builds its view, so the new list asks for the first page again. The test waits for exactly 10 rows. Without the reset it would probably ask for page 3, or show rows from the old state. RecommendActivityTest uses the same detach/attach step, so the way a page is recreated stays the same across tests.

These checks lean on the existing drag helper and await. I read the header through getHeaderView and its MarginLayoutParams, the same margin-based behaviour that RecyclerViewRefreshViewTest measures. Restoring the tokens right after the refused pull matters, because otherwise every later step would be refused too.